The share code that builds the `.nmiac` archive file name and writes it leans on helpers with unclear names: `zx5.h0`, `zx5.L`, `zx5.g0`, `by1.j0` and `d65`. It is hard to tell what the sanitizing, the fallback name and the 80-character cap actually do. The same calls are used in other files too. The wanted outcome is code that reads plainly and is easy to maintain, with exactly the same file names and bytes written as today.

Today the share lambda does several things in order. It replaces the characters in `[\\/:*?"<>|]` with underscores, then trims the result with `zx5.h0`. If `zx5.L` holds, it falls back to "conversacion". It caps the name with `zx5.g0(80, …)`. It writes the bytes with `by1.j0` and returns through `d65`. The other files changed alongside use `zx5.h0` and `zx5.L` as trim and isBlank, so I read them the same way here. I read `g0(80, s)` as take(80), with the count passed first, and `by1.j0` as a write of the whole byte array. Those two readings still deserve a check. I'll use `trim()`, `isBlank()`, `take(80)` and `writeBytes` directly, and name the result wrapper `boxResult` instead of `d65`.

Order matters. Trimming happens before the blank check, and the cap of 80 applies after the fallback, so "conversacion" stays whole. A name that is blank after trimming still gets the fallback. Shares with matching sanitized titles still overwrite the same file. Tests should pin down that "Plan: A/B?" gives "Plan_ A_B_", that a whitespace-only title gives "conversacion", and that a long title is cut to 80 characters.